STGCheckBox no longer compiles against the renamed model layer. The binding it inherits from IFCheckBox is now a ValueModel connected through a ModelContext. The checkbox still reads its value and notifies its change processor through the old accessor names. It needs updating so it builds and keeps working.

IFCheckBox now declares valueContainer as a ValueModel and reads it with getCurrentValue() instead of getValue(). STGCheckBox's refreshFromModel still calls getValue(), and after a value change it passes valueContainer.getModelPath() to the change processor. Both calls target the old container API. I switch the read to getCurrentValue(), which matches how IFCheckBox and STGAutoCompleteField now refresh. I also hand processChange the model from getModel() rather than a model path. The mode-3 enable check through IFSwingUtils.isBindingEnabled stays as it is.

The processChange change means the change processor's signature has to accept the model, and every other caller and implementer of it probably needs the same update. I still need to check that. The existing ordering holds: the processor runs after the model is written and is skipped when either reference is null. A test should confirm that toggling the box writes to the ValueModel, that the processor gets the model and sees the new value, and that refreshFromModel reflects getCurrentValue().